Several Robolectric test classes each carry their own copy of the cleanup that stops a VPN tunnel left up by a test, and two classes carry their own "connect from the free screen" steps. DrawerTest even borrows these helpers from LocationTest. The tunnel outlives a test in OpenVpnService's static state, so every class needs this. The teardown and the connect flow should be shared once, in one consistent form, for all test classes.

Right now LocationTest has static disconnectVpn and connect helpers. VpnConnectTest and AdsTest each inline the same stop-and-wait: if Host.vpn() is non-null and its connection state is not 6, call stopVPN and wait for state 6. DrawerTest reaches into LocationTest for both helpers. VpnConnectTest's private connect taps connect, awaits GrantPermissionsActivity, consents, then waits for state 5 together with the connected image and traffic. Host already holds vpnService, waitFor and consentToVpn, so it is the natural home. Leaving the helpers in LocationTest would keep an odd dependency between test classes.

I'll add endSession and connect to Host. I'll write them against the vpnService field directly. connect clicks ll_top_view, confirms the notice through ShadowDialog's ok_btn, consents, and waits for state 5. That needs the R and ShadowDialog imports in Host. Each @After then calls Host.endSession, and DrawerTest calls Host.connect. VpnConnectTest's connect becomes Host.connect followed by its extra wait for the connected image and a nonzero tv_up_vol. The old LocationTest helpers and their Dialog and ShadowDialog imports go away. The existing tests stay the check: a test whose tunnel is left up should not leak into the next one.